The outbox sync code logs its two database failures (reading the outbox and removing a sent entry) through a project logging helper that doesn't build cleanly. These should use Android's standard error log with the same "LocalChatDB" tag, so the file compiles and failures still appear in logcat.

Today `syncOutbox` catches an exception while reading the outbox and another while deleting a sent row by `temp_id`. Each one goes to `LogUtils.logWithPrefix(prefix, message, tag)`. I want to stop depending on that helper and call `android.util.Log.e` directly. The tag stays "LocalChatDB" and the message becomes the same prefix joined with `e.message`. The argument order differs: the tag comes first in `Log.e` but last in the helper, so I have to map it carefully. If `e.message` is null, string concatenation simply prints "null", which is acceptable. I use error level because that matches how the other call sites being converted alongside this one (star updates, view-once cleanup, the websocket typing send) are logged.

I leave the control flow alone. A failed read still ends with an empty outbox and an early return. A failed delete is still only logged before `successfulSends` is set. This is a logging swap, not a behaviour fix. A test should force each database call to throw, then check that `syncOutbox` doesn't propagate the exception and that an error entry tagged "LocalChatDB" with the expected prefix is written.